Every network call in HomeFragment, and in the other screens that fetch station data (temperature, hygrometry, wind, rain gauge), builds a brand-new Volley request queue just to send a single request. Each queue brings its own worker threads and cache, and nothing ever shuts it down. Switching between screens and refreshing therefore keeps piling up queues and threads that are never released. The app should send all of its requests through one queue that it shares. Each fragment should keep its timeouts and retry behaviour, and should still be able to cancel its pending requests when it is destroyed.

At present, each of the four fetch methods in HomeFragment works the same way. It builds a StringRequest, sets a DefaultRetryPolicy of 10000 ms with DEFAULT_MAX_RETRIES, records the request in mRequestList, and then calls Volley.newRequestQueue(getContext()) to get a fresh queue just for that one request. The other fragments do the same thing, some of them inline as Volley.newRequestQueue(getContext()).add(...). Every call starts a new RequestQueue, with its network dispatcher threads and cache dispatcher, and nothing ever calls stop() on it. The cost grows with every request the screens fire, and the comments in the code that say it "creates a queue" describe exactly that waste.

The fix is to have one application-wide queue and route every request to it. I plan to expose it as a static accessor on MainActivity, fileDeRequetes(Context), which creates the queue lazily the first time it is needed and hands back the same instance afterwards. I could instead keep a queue field in each fragment, but that still leaves one queue per fragment instance that nobody stops, and it repeats the setup in five classes. A custom Application subclass would also work, but it means registering it in the manifest, while a static accessor next to the activity is a smaller step. The accessor should build the queue from the application context and not from the context passed in. Otherwise the singleton would hold onto the first fragment's activity after that activity is gone.

Cancellation still works, because each fragment keeps its requests in mRequestList and, as the comments in the other fragments say, cancels them in onDestroy. Calling cancel on a request works no matter which queue holds it, so sharing the queue changes nothing there. The retry policies stay per request and are untouched. Timing is the edge case to watch: getContext() can return null if a fetch runs after the fragment is detached. That was already a risk with newRequestQueue, and this change neither adds to it nor removes it.

Along with these call sites, I remove the now-unused Volley import from each fragment and reword the comments so they say the request goes onto the app's queue. I also need to check the fragments not covered here for any remaining newRequestQueue call. A test should confirm that two calls to fileDeRequetes with different contexts return the same instance. It should also confirm that cancelling a request in mRequestList stops its listener from being called on the shared queue.